The cricket-playing screen reads its ad settings, its page address and the launcher's start flag under names that no longer match how the rest of the app refers to them. Other screens read entry 0 of the shared config list through its numbered setting fields. This one still uses descriptive field names and an older flag name. This screen needs to read the same config values and flag that the other screens use. Then its banner choice (Facebook, AdMob or none) and the page it loads follow the shared configuration again.

Today onCreate sets DelayedLauncher.active to true before onResume calls DelayedLauncher.start. When adConfigs is non-null and non-empty, it compares entry 0's adNetwork with "fb" or "admob". For "fb" it builds a Facebook AdView from facebookBannerId at BANNER_320_50 and adds it to adViewContainer. For "admob" it builds the AdMob view with admobBannerId and size g.h. Any other value leaves both containers empty, and exceptions inside each branch are swallowed. The WebView loads entry 0's playCricketUrl, but only under the same non-null, non-empty guard.

The trouble is naming drift. Elsewhere, readers of the same entry already use numbered fields: setting84 and setting68 for the back interstitial, setting48 and setting3 for the on-start link. Screens that said settingsList are moving to adConfigs. This activity is one of the last still using the descriptive names.

I want one name per value. Keeping descriptive aliases on the config model would give each value two names, and the other screens have already settled on the numbered ones. So I point this screen at the numbered fields: setting101 for the network, setting114 for the Facebook banner id, setting65 for the AdMob banner id and setting118 for the play URL. I also set DelayedLauncher.enabled instead of active. Before relying on that mapping, I need to check each pairing against the model's field order and against how other screens read banner ids. A swapped id would still compile but serve the wrong unit or load the wrong page. The guards, branch structure and "fb"/"admob" comparisons stay as they are.

Outside this file, DelayedLauncher has to expose enabled. Every other reader and writer of active needs updating, and so do remaining screens that use settingsList or descriptive field names. A test should pin down the following. With network "fb" only the Facebook container gets a view. With "admob" the AdMob view gets the setting65 id. Any other value leaves both empty. The WebView loads the setting118 URL, and nothing loads when adConfigs is null or empty. The launcher flag is true after onCreate.